Crash and error reports sent through Utilities.sendAcraLog are tagged with bare integers such as 400, 4013 or 2605, scattered across the activities (the shopping cart, splash, payment method, order detail, order complete, my orders and others). Nobody can tell from a report which method failed without searching the source. Some numbers are reused for unrelated places: the splash screen sends 1 from two different spots. I want every call site tagged with a readable, centrally defined identifier, so reports map clearly to a code location and new codes cannot silently collide.

Right now every catch block in these activities ends with Utilities.sendAcraLog(someInt, e), and the integer is typed inline. In the shopping cart activity the values run from 400 through 417, plus 4013 and 4014 for two nested catches in the order-button handler. The other activities follow their own ranges: 0 and 1 in the splash screen, 600s in MyOrders, 800s in OrdersDetail, 900s in PaymentMethodActivity, 2600s in OrderCompleteActivity. The only record of what each number means is the code around it.

That is why the reports are hard to read. A 4013 in a dashboard says nothing until someone greps for it. The inline literals also collide. SplashActivity sends 1 from the timer's run callback and again from a separate method. Those are different failures, but a report cannot tell them apart. Some reuse in the cart activity is intentional: 400 appears in two catches of the same creation path, and 410 appears in two subtotal-related methods. Those should stay as shared tags, but on purpose and by name rather than by coincidence.

The cleanest fix is one utilities class of named integer constants, imported next to Utilities, with one descriptive name per call site. Names follow an ACTIVITY_METHOD pattern, for example SHOPING_CART_ACTIVITY_BTN_SHOPING_ORDER_INPUT_MANAGER for the keyboard-hiding catch inside the order-button handler. I considered two alternatives. One is passing a string tag to sendAcraLog, but that means changing its signature and every caller's semantics. The other is leaving the numbers and adding comments, but comments do nothing for report readers or for collisions. Keeping int constants leaves sendAcraLog untouched, so this is a pure rename at each call site with no behaviour change beyond which value gets sent.

Edge cases come from the existing reuse. Where the same number marks the same logical place, I map both sites to one constant: the two cart 400s become SHOPING_CART_ACTIVITY_ONCREATE and the two 410s become SHOPING_CART_ACTIVITY_SET_SUB_TOTAL; OrderCompleteActivity's two 2602s also share ORDER_COMPLETE_ACTIVITY_SETUP_MENU_CATEGORIES, even though the second sits in the options-item handler rather than the menu setup. Where the same number marks different places, as with the splash screen's 1, the sites get distinct names: SPLASH_ACTIVITY_ONCREATE_RUN and GET_ATTRIBUTE_LIST. I need to decide values so that they do not collide, and I still need to check whether anyone relies on the old numbers when reading past reports. Preserving the old values wherever they were unambiguous would probably help with that. The catch in the calculate-discount method only handles InterruptedException, and that stays as it is. Only the tag changes.

This touches every activity that calls sendAcraLog, not just the cart. Each file needs the new import, and I should sweep the whole project for remaining literal calls so the conversion is complete. The spelling SHOPING mirrors the ShopingCart class name already in the code, but CONFROM and DIALOUG have no such source, since the dialog methods are spelled showMessageDialog. The names still mix spellings within one change, such as RELOAD_METHOD beside ONCREATE_METHODE_CALL.

A test should check that the constants class holds no accidental duplicate values. It can reflect over its static int fields and assert uniqueness, allowing only the deliberately shared names, which are single fields anyway. It also needs a build check that every call site compiles against the constants. A source scan that fails on any sendAcraLog call with a numeric literal would stop regressions.